The course service still calls the old API method names for course info, the simple course summary, and the chapter list, in both blocking and Observable forms. The API interface has renamed these endpoints, so the service no longer lines up with it. Point the service at the current course and catalog methods and keep its public methods and behaviour the same, so existing callers keep working.

CourseService is a thin wrapper around AppClient.INSTANCE.getApi(). getCourseInfo and getCourseInfoObservable pass the course id plus a fixed second argument of 2. getSimpleCourse passes only the id. getChapter and getChapterObservable also pass the id and 2. The API they call has been reworked along with other services, such as getTotalEvaluate becoming getCourseTotalEvaluate and getCollectResults becoming getMarkResults. The old names are getCourseInfo, getSimpleCourse, getCourseInfoObservable, getChapter and getChapterObservable. Their replacements are getCourseDetails, getCourse, observeCourseDetails, getCourseCatalog and observeCourseCatalog, and I need to call those.

I'm keeping the public methods of this class and their signatures as they are, and only changing what they call. That way callers don't need to change. The fixed 2 stays on every course info and chapter call, as the existing comment asks, so the request parameters don't change. Return types stay CourseInfo, SimpleCourse, Chapter and Observable of those. I should check that the new API methods declare the same return types and argument order. getCourseInfoObservable and getChapterObservable take an int id while the blocking versions take a long, so the new observe methods need to accept that int. A test should mock the API and check that each service method calls the matching new endpoint with the id passed through, 2 where it applies, and returns the API's result unchanged.